When the console (or any sender that is not a player) runs the random-teleport command's setbutton or delbutton subcommands, it fails with a ClassCastException instead of giving a useful reply. Non-player senders should get a clear error message telling them only players can use this command.

Right now onCommand handles its first branch, which returns true, and then goes straight into the subcommand checks. Under "setbutton" (and, per the comment, "delbutton") it casts sender to Player unconditionally. A console sender therefore hits a ClassCastException there, which the existing comment already admits. Both subcommands need a player anyway, since they look for a wood or stone button within 5 blocks of the player.

I'll add a branch right after the first one that checks whether sender is not a Player. It sends a red "Only players can use this command!" error through Utils.fixcolor and returns true. Guarding once before all subcommands is simpler than repeating an instanceof check inside each one. The cost is that console senders now get this error for every subcommand, including unknown ones that used to return false, so I'll reword the javadoc to say a player's unknown subcommand returns false. I'll also drop the stale ClassCastException comment. A test should confirm that a console sender gets the message and true with no exception, and that player behaviour stays the same.